In the map's place pop-up, sharing a picture works for the first place, but a later place goes wrong. Tap a place without an image after sharing from another place, then use its "DEL BILDE" button. The upload screen opens with the earlier place's id and name, so the picture would be stored under the wrong place. Sharing should always use the place currently shown in the pop-up. The share test should also cover this second case, so the mix-up cannot come back unnoticed.

The share test now opens the map and taps Ullevålseter. It clicks the camera upload button, picks the first row of the share sheet, and checks that a gallery pick intent starts. It then feeds back a freshly written JPEG. It checks that the upload screen starts with osmid 1010 and the name Ullevålseter, and that the stored upload matches the picture's bytes. It never goes on to a second place, so any state kept from the first share goes untested.

The reported fault is that "DEL BILDE" on a place without an image shares under the place shown before. That pattern means the handler reads the old place's data. Probably a click listener or a field is set once and not refreshed when the pop-up shows a new place. The round-trip list had the same slip: listeners were bound only when a row view was first made, so a reused row opened the old loop. In the pop-up code I still need to find where the share target is set, and make sure the tap on a new place updates what the share action reads. The upload screen, the gallery pick and the storage itself are not at fault.

For the test, I could copy the sheet-and-pick steps a second time. But the flow is identical for both buttons: click the button, take the latest dialog's adapter view, click row 0, check for ACTION_GET_CONTENT, return the file's URI, and check that UploadImageActivity is started. So I'll move that into a private static helper that takes the activity, the button id and the picture, and returns the upload intent. The first case then calls it with R.id.cameraUpload. The second case calls it with R.id.miniPopUpShowMoreButton and reuses the same picture file, since only the intent's extras matter here.

For the second part, the test taps 59.9847, 10.669 and waits for the pop-up titled "Utsiktspunkt". It then expects the upload intent to carry osmid 1009 and the name "Tryvannstårnet", as the test data gives them for that spot. These must differ from Ullevålseter's 1010, or the test could not catch a stale target. I check the name extra as well as the id, because a half-done fix could refresh one and not the other. The tap has to come after the first share, on the same activity, because the bug only shows once an earlier place has been shared.

Each helper call takes the next started activity. The first share has already consumed its pick and upload intents, so the second call reads only its own. The helper asserts the pick action and the upload component each time, so a wrong sheet or a missing result fails at the step that broke, not later at the extras.